Opening the share sheet currently means building a SharePopup, passing every share field in one positional setShareInfo call, and then calling show. Callers want to set the title, description, link, image and tracking source one at a time, in a readable order, and then open the sheet.

Today SharePopup gets its content through setShareInfo, which takes title, description, target URL, image URL and a channel string as five positional parameters, and it is then opened with show. Because all five of those parameters are plain strings, a call site can easily pass them in the wrong order without the compiler noticing. I want a nested static Builder. It creates the SharePopup from the Activity right away, keeps each field in its own named setter, and hands everything to setShareInfo in one call at the end. The tracking source goes into the channel slot. I keep setShareInfo and the existing show path as they are and do not add overloads, because more positional overloads would not fix the ordering problem.

Any field that is never set is passed to setShareInfo as null. Whether setShareInfo and the sheet cope with null values still needs a look. The Builder calls show(null), so I also need to check what a null argument means there. buildAndShow is only an alias for show. A test should confirm that each setter's value lands in the correct setShareInfo position, with trackingSource ending up as the channel.